In the job delivery-order screen, a photo taken with the camera is lost if Android kills and recreates the fragment while the camera app is open. On return, the screen no longer knows where the captured image was written. The captured photo should survive recreation so the user doesn't have to retake it.

JobDOFragment keeps the capture target in the imageUri field. Presumably it sets that field before launching the camera intent and reads it back when the result arrives. The field lives only in memory. If the process or the fragment is destroyed while the camera activity is in front, for example on rotation, low memory, or "don't keep activities", the new instance starts with imageUri null and the result can't be matched to a file. The fix is to write the Uri into outState in onSaveInstanceState and read it back early in onCreateView, before anything else uses it.

I only restore when savedInstanceState is non-null and imageUri is still null, so a live value is never overwritten. A Uri is Parcelable, so no conversion is needed. A null value saves and restores harmlessly. JobReportFragment and TopupFragment follow the same camera pattern and need the same treatment. To test it, enable "don't keep activities", capture a photo, and confirm the image is still handled on return.